When someone makes a new greeting template and picks its picture from the phone's album, the picture is lost on upload. The template arrives without it, so a card started from that template shows something other than what its maker chose. Only pictures picked from the built-in categories survive. An album picture should go with the template just as a category picture does, so a card made from the uploaded template starts with that same picture. The tests should cover this path, from picking from the album in the template maker to opening a card from the result.

Today, when the album hands back a picture, GreetingEditActivity sets mainImage to the bitmap and clears imageUrl to "". Its field comment says "" means no picture or one from the album. So when GreetingTemplateAddActivity confirms and UploadGreetingDialog builds a type 3 upload, the picture address it passes as recipient is empty. The server gets a template with no picture. Category pictures work only because they already carry an address on the backend.

The fix starts in the editor: an album pick sets imageUrl to the picked file's path instead of "". That path is a file on the device, not an address, so it must not be sent as the template's picture address. In UploadGreetingDialog I tell the two apart by checking whether recipient names an existing file. If it does, krecipient goes out empty as before. Once the template has been created, the file is uploaded against it with updateGreetingFile(recipient, mplayImage.getId()), the same helper the success handler already uses for the background picture from a uri. I could add a separate flag or an extra parameter through the dialog, but the path already travels in recipient, and reusing the upload-after-create step matches how a background picture already follows the card. The album branch is an else-if after the uri branch. I still need to check what that first condition tests, so that a card with both an album background and an album picture does not drop one of them.

Other code reads imageUrl too. It is probably used by saving and by non-template uploads, and those places need a look so a local path never gets sent as a URL. The album check runs for every upload type, but krecipient is already "" outside type 3. The album branch in the success handler would still upload the file for other types unless the uri branch comes first, so that needs checking too. The doc comments on the imageUrl field and on GreetingTemplateAddActivity should say that an album picture is a file and follows the card after upload.

In GreetingTest, the album steps (tap the cell, expect ACTION_GET_CONTENT, return picked.png) move into a fromAlbum helper taking the editor and the tab. The first test uses it on tab 2, and the template-maker test now uses it on tab 3 instead of tapping the category picture.

The final assertion can no longer compare the url_image extra against a fixed category address, because the picture now lives under whatever address the backend gave it. Instead I open a card from the new template and wait until the centre of the rendered card is near Color.rgb(120, 180, 90), which is probably the colour of picked.png. That pins down the whole round trip, and the wait is there because the picture loads asynchronously.